When the installer's Apache configuration step finds that an expected file is missing, the error it shows and logs does not name the missing file. It reports only the Apache root directory, the text runs the path and "does not exist" together with no space, and one check glues the SSL config file name onto the root. Separately, when the tomcat user name is set, any httpd.conf line that merely begins with "User" is rewritten as the User directive, which damages other lines. Missing-file messages should name the exact file, and only the real User directive should be replaced.

Each of the file-existence checks in ConfigureApache builds `messageArgs` from `sNeteSPSApacheRoot`, not from the `File f` it just tested. The user therefore sees the Apache root, not the file that is missing. In four of the checks the message text is built as `"File " + messageArgs[0] + "does not exist."`, with no space before "does". The SSL check instead appends `SSL_CONF_FILENAME` to the root inside the message text. That is closer to useful, but it still only guesses at the path that was checked. Messages shown in the installer and in the log need to point at the exact file.

The simplest fix is to use `f.getAbsolutePath()` as the single message argument in every one of these checks and to put the space back in the text. With that, the SSL check can use the same message text as the others, since the absolute path already contains the file name. I'd rather take the path from `f` than rebuild each path by hand with root plus filename constants, because the text then cannot drift from the file that was actually tested. The code passes `messageArgs` to `EH.displayAndLogMessage` with id "3454" and also prints it. Whatever template that message id maps to probably uses `{0}`, so it now also receives the full path. That template is worth a look to make sure the wording still reads well.

The second problem is in the httpd.conf rewrite loop. `sTrimmed.startsWith("User")` also matches directives such as `UserDir`, and the comment only says the User line is replaced when `$TOMCAT_USER$` is non-empty. When a tomcat user is set, those other lines get overwritten with `User <name>`, which breaks the configuration. I'll split the trimmed line on whitespace and require the first token to equal "User" exactly. `split("\\s+")` on a trimmed, non-empty line gives a sensible first token. An empty trimmed line yields `""` as the first token, which won't match, so there is no index problem. Matching stays case-sensitive, as it was before. A line with a tab after User still matches, because `\s+` covers tabs.

Tests should pin down three things. First, a missing file produces a message containing its absolute path followed by " does not exist.". Second, `UserDir public_html` is left unchanged when a tomcat user name is set. Third, `User apache` and a tab-separated `User` line are both replaced, while nothing is replaced when the user name is empty.